Several screens pass a bare `1` as the orientation argument to `DividerLinearItemDecoration`. The reader has to know that this means vertical. Spell out the orientation by name at every call site, so the intent is clear and doesn't rest on an unexplained integer.

In ReleaseDevelopmentFragment the photos RecyclerView uses a three-column ScrollGridLayoutManager with scrolling disabled. Its divider is added as `new DividerLinearItemDecoration(getActivity(), 1, R.drawable.line_white_10)`. The `1` is a magic number. It probably stands for vertical, since `LinearLayoutManager.VERTICAL` is 1, but nothing at the call site says so. The same literal shows up in the other Release* fragments and the Boutique, Park and Land fragments, so I want them all consistent.

I'll pass `LinearLayoutManager.VERTICAL` and import `android.support.v7.widget.LinearLayoutManager`, which this file doesn't import yet. I'm choosing that over a constant on the decoration class because the Park and Land fragments already use `LinearLayoutManager.VERTICAL` for orientation. Because the constant's value is 1, behaviour shouldn't change. A screenshot or layout check of the photo grid's dividers should show them unchanged. I still want to confirm that the decoration really treats 1 as vertical.